When a project is read back from a device, only its users come back intact. The views stay in the device's prefixed, gzipped form, and the connections stay in the device's JSON form. The restored project should again have its views as plain SVG files and its connections as the project's own list, so it can be edited and deployed again.

The upload test in DeviceJobsTest only checks that the uploaded project lands at the target path and that its ProjectData has two users. The restore step unpacks Layouts.zip, Fonts.zip and Scripts.zip, but leaves behind whatever else the download wrote. That includes views as "<prefix><name>.svggz", the views file as "<prefix><projectID>_views.json", and connections.json wrapped as {"connections":[...]}. So the reloaded project probably doesn't find its views or connections in the form it expects. I'm handling this inside restore, after the archives. There I match the ten-digit time prefix with an underscore, gunzip each view back to "<name>.svg", rename the views file to views.json, and rebuild the connection list. For each connection I tell PLC, database and IoT apart by whether it has plcType or queryWrite.

The test should pin down three things on the reloaded project. The first view's connection should be "plc1". The restored View1.svg should match the source project's file as text, read as UTF-8. The first connection's alias should be "plc1". I'm keeping the existing users check.